Tapping an integration's link on the product details screen, such as customer reviews, opens a separate full web screen with a title. Instead, the answer should open in a sheet over the product page, keeping the shopper on it. Links tapped inside that answer should open in-app, in the browser, or in a dialog, as each link asks.

Today openLink starts WebViewTitleActivity. It passes the link's "url", "title" and its "resonse_data" answer as intent extras, so the answer takes over the whole screen. I want to show it in a sheet instead. WebDialogFragment in the product package already shows a web view with a JavaScript bridge, so I reuse it. I put "url" and "response" in its arguments and show it on the support fragment manager under the tag "web_sheet". The title no longer travels because the sheet has no title bar to show it. The misspelled "resonse_data" key stays as it is, since it is what the integration sends.

The test should find the fragment by the tag "web_sheet". It should check that its webView loaded the answer as data with a base URL under the server. It should then drive the "AndroidBridge" interface's openURLNew for each type. An "in_app" link starts a page whose feature_details hold the title and webview_url. A "browser" link starts an intent with the URL as its data. A "dialog" link loads its URL in a dialog, and that dialog gets the bridge only when the URL is the base itself.